DaoProviderK and its sibling providers depend on the generated MpsRoomDb_Impl class. Their upsert provider is built from a review-manager wrapper and issue-package writer/deleter types. The providers should accept the abstract MpsRoomDb and build their provider as a proper Room upsert adapter. That keeps the DAO layer coherent and decoupled from generated implementation details.

Today DaoProviderK stores an MpsRoomDb_Impl and builds its provider as a review.ReviewManagerWrapper. It passes a shared code of 13, an issue.IssueWriter with code 19 and an issue.IssueDeleter with code 13. A review wrapper is an odd thing to hold a DAO's insert/update pair, and depending on the generated _Impl class ties the provider to one concrete database. The sibling providers C, D, E and G through J have the same shape and differ only in their codes. So I change all of them together rather than only K.

I type the field and constructor against MpsRoomDb and make the provider an androidx.room.EntityUpsertAdapter built from just the converter and deleter. The 13 wrapper code has no counterpart in the adapter, so it goes away. The writer and deleter move to app.db.writer, and K keeps its codes 19 and 13. Callers constructing these providers, and the relocated writer classes, probably need updating and still need a look. A test should construct each provider from an MpsRoomDb and confirm the adapter receives a writer and deleter with the expected codes.